The bonus countdown conversion in BonusTickerConverter is hard to read. The elapsed time since the timer entity was created is stored in a variable called timerExpire. The day, hour, minute and second counts are called things like daysExpireTimeMillis, even though they are unit counts and not milliseconds. The running remainder is a bare `y`. Anyone checking the breakdown math has to work out what each value really holds. The variables should be renamed so the code reads the way it works, with no change to the values the converter produces.

buildMainTimeMillis subtracts the entity creation timestamp from System.currentTimeMillis(). It subtracts that from getMainTimeMillis() and clamps to 0 when the result is negative. The breakdown method then takes days from that total and strips them off into `y`. It repeats the same step for hours and minutes, takes seconds from what is left, and passes each count through String.valueOf into BonusRemainTimeViewData. The logic is fine, but the names work against it. timerExpire is really the elapsed time. The four "ExpireTimeMillis" values are counts of days, hours, minutes and seconds, not millisecond amounts. `y` says nothing about being the leftover milliseconds.

I'm doing this as a pure rename: elapsedMillis, daysLeft/hoursLeft/minutesLeft/secondsLeft, and remainingMillis. I'm not restructuring. I could swap the manual subtraction for modulo arithmetic, or fold it into Duration. Either would change the shape of the code for no behavioural gain, and it would put the documented example at risk for no good reason. That example says 90061000 ms becomes 1 day, 1 h, 1 min, 1 s, with leftover milliseconds dropped. Keeping the same TimeUnit steps in the same order means each value is computed exactly as before. The Javadoc example of 90000 ms created 30000 ms ago giving 60000 ms stays true too.

The setter names on BonusRemainTimeViewData, such as setDaysExpireTime, also carry the "ExpireTime" wording. I'm leaving them alone, because renaming them would touch the view data class and its callers. The local names change and the calls feed the same values. The edge cases are unchanged. A creation timestamp far enough in the past clamps to zero, and then every unit comes out as "0". Sub-second remainders are still truncated. The `//extract` comments and the explanatory block comment still apply as written.

No other file needs to change, since everything renamed is local. The existing tests, if any, should pass unchanged. If I add a test, it should pin the 90061000 ms breakdown to "1", "1", "1", "1" and check that an expired timer yields zeros. Because of System.currentTimeMillis(), the test has to set the creation timestamp relative to now and leave some slack for seconds. Otherwise it could fail intermittently.